The active-hosts view for a volume currently lists every host the volume is exported to, including hosts that have no path seen on any port. It should list only hosts with an active path, so users can tell which exports are actually in use.

Right now getActiveHostWrappers in HostViewLogicImpl filters hosts with HostUtil.exportedVolumeUids(host).contains(volumeUID). That only asks whether a VLUN template exports the volume to the host. A host with no seen WWN still passes, so "active" means nothing more than "exported". What I need is the set of active VLUNs on the system. VlunLogicImpl.getActiveVluns gives me that, and I believe it only returns VLUNs backed by a path seen on a port. I filter those by volumeUid, collect the host UIDs from getApiObject().getHostUID(), and keep only hosts whose uid is in that list. I'd rather reuse the VLUN logic than teach HostUtil about port paths separately.

For the test in HostRestTest, I export one volume to two hosts in a single call. One host has WWN 10000000C9A1B302 and the other has no WWNs. Only "active-seen" should come back. Afterwards I unexport the volume and delete both hosts so other tests are not polluted.